Looking up an AWS account ID that has no host group (for example a cloud account sync or delete on /rest with a made-up ID) quietly comes back empty instead of failing. The lookup should report "not found" so callers can answer with a 404 like other unknown IDs.

Right now HostGroupPeer.retrieveByAmazonAccountID loops over the groups for the account and keeps the one with no region as top. When none matches, it returns null, and its Javadoc promises that. Callers then either dereference null or have to check for it, and the REST layer cannot tell a missing account apart from other failures. Sibling lookups such as HostPeer.retrieveByPK and SecurityProfilePeer are being moved to throw ObjectNotFoundSQLException, which the REST layer probably maps to 404. I'll do the same here instead of adding null checks in every caller, so all of them fail the same way.

After the loop, if top is still null, I throw ObjectNotFoundSQLException("Object not found.") and update the Javadoc to match. Existing callers that relied on null need a look. They should catch the exception the way EventNotificationSender.getHost does. The REST test should pin down a 404 for POST cloudaccounts/aws/999999/sync and DELETE cloudaccounts/aws/999999.